In AchievementsAdapter, the empty-list fallbacks in the constructor and in updateAchievements spell out java.util.ArrayList in full, even though java.util.List is already imported. This is noisy and inconsistent with normal import style. The code should read cleanly and do exactly what it does now.

Right now the constructor and updateAchievements each fall back to an empty list when passed null, so getItemCount returns 0 instead of failing. Both spell the fallback type as java.util.ArrayList. The file already imports java.util.List. I want to import ArrayList next to it and use the short name in both places.

Behavior stays identical: the null checks are the same, and updateAchievements still calls notifyDataSetChanged. Changing the refresh to an itemized diff or a copy of the list is out of scope here. The same pattern shows up in RecentEntriesAdapter and GoalsAdapter, so I'll tidy those with matching imports too. Similar fully qualified names probably exist elsewhere, in ProfileActivity's date formatting and Goal's reflection fields. Those already have the imports the short names need to compile. No new test is needed beyond the build compiling and the existing null-argument behavior still yielding an empty adapter.